The generated view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which is root view first and then id. As a result these bind methods cannot look up their child views. Every binding that uses the helper should call it in the matching order, so layouts bind again.

In LayoutRewardBinding's bind method, each child (appreciates_layout, appreciates_tv, base_appreciates_layout, tv_reward) is fetched with findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper expects the view first and the int id second. So the call as written has its arguments swapped and probably does not compile against the helper. Even if some overload accepted it, it would search the wrong way. The fix is to swap the two arguments at every call site. I am leaving the helper's signature alone because the call sites are plainly out of step with it. The rlReward cast of rootView stays as it is. So do the casts, the null checks and the order of lookups, so the first missing id is still the one reported.

The same swap is needed in the other binding classes. Some cast the result and some rely on the generic return, as TopicItemMoreBinding and NewsItemTopicStyleTimelineYwBinding do. A test should inflate each layout and bind it to confirm that every field is non-null. It should also remove one id and confirm that the error names that first missing id.